The dial and clock drawing code carries redundant casts, such as wrapping expressions that are already double in (double) or casting centerX to int where it already has the needed type. They add noise and trigger redundant-cast warnings. The casts should go, and every dial and clock should look exactly as it does now.

In TickDialView's tick loops, angleRad is computed as angleStep * Math.PI/180 and then wrapped in (double). Math.PI is a double, so the product is already double and the wrapper does nothing. The same holds for the (double) Math.PI casts in ClockDialView. In drawCenteredText, the outer (int) around centerX minus an int is also a no-op. For tickRadius and outerRadius, dropping the (int) on centerX is harmless only if centerX is already an int. I need to confirm its declared type first. If it were a float, removing the cast would change how the radius is truncated and move the ticks.

That is the edge case across this whole cleanup. I can drop a cast freely only where it does not change the arithmetic. Where a cast forces float or double division, as with the (float) casts on left and height in BatteryRingView, I have to check the operand and field types before touching it. Otherwise integer division could quietly shift the geometry. A useful check is to compare the tick and arc coordinates at a few view sizes, including odd sizes, before and after the change.